Schedule's accessor names are misleading. It is documented and named as if it held a cron-style pattern, but it actually holds an RFC 5545 recurrence rule. Its start and last fields are also unclear about what they mean. Callers should use names that say plainly what they set and read, so the scheduling code is easier to follow.

Schedule stores an RRULE string plus a start time and a last-run time, all set through setPattern, setStart and setLast. The class comment still calls it a cron-style pattern, and getNextRunTime names its RecurrenceRuleIterator "cron". In RuleDbHelper's legacy upgrade path I build a Schedule from the old lastRunTime and interval columns, then write the RecurrenceRule's string through setPattern. That reads wrong, because it is a rule, not a pattern. I'll rename the public accessors to getRule/setRule, getStartTime/setStartTime and getLastRunTime/setLastRunTime.

I'll keep the private fields and the serialized shape as they are. Schedule is Serializable, so renaming the fields could break stored objects, and a public-API rename is enough here. Every caller has to move with it: this helper, the task migrator and EngineTest. Other callers outside these probably exist too, and the compiler will find them. No behaviour changes, so the existing next-run and disabled-task tests should still pass with only their calls renamed.